The collapsing header behaviour for the app bar fades the toolbar and title in as the bar collapses. Every time the app bar is laid out again, though, another copy of the offset listener is registered. Over time this makes each scroll step do the same fade work many times and keeps stale listeners attached to the app bar. The fade should keep working exactly as it does now, but with a single listener registered no matter how often layout runs.

The behaviour's layout callback (it receives parent and abl and returns handled) looks up the toolbar and the "titleName" view only when they are still null. It then calls addOnOffsetChangedListener with a fresh anonymous listener on every call. That listener sets the alpha of the toolbar and title to the absolute vertical offset divided by getTotalScrollRange(). Layout can run many times over a screen's life, so listeners pile up. Each offset change then sets the same alpha once per registration, and every extra listener holds the behaviour alive through the app bar.

I'll guard the registration with a boolean field on the behaviour, set the first time through, so later layouts skip adding. Another option is to keep the listener in a field and remove it before adding it again. That is more work for no gain here, because the listener only reads the toolbar and titleView fields at callback time. It does not capture anything from a particular layout pass, so one registration stays correct even if those fields are filled in on a later layout. The computed alpha and the lookups stay as they are.

One edge case: the flag belongs to the behaviour instance, not the view. If the same behaviour instance were ever attached to a different AppBarLayout, the new bar would get no listener. That probably doesn't happen, but how the behaviour is created still needs a look. A test should lay out the coordinator several times and then change the offset. It should check that alpha is still set correctly, for example 0.5 at half the scroll range, and that the app bar has just one listener from this behaviour.